The order status collector is out of step with the marketplace view models. It imports a section type the other screens no longer use and calls entry points on the status and order view models that do not line up with them. Order statuses and order loading should work through the shared Groupie-based sections again.

Right now the collector imports `section.DocumentSection`, while its sibling view models import `sections.DocumentSection`. They are all moving to Groupie's `Section` aliased as `DocumentSection`, so I alias it the same way here. In mode 0 the collector switches to `Dispatchers.Main` and calls `loadStatusItems(itemsPlain, localIndex)` on `StatusOrderMPVM`. In any other mode it casts `objOrder` to `OrdersMoreMPVM` and calls `loadMoreOrders` with `vStatus` cast to String.

For the other-mode branch I call `loadData`, which is the real builder, and make it non-private in `OrdersMoreMPVM` instead of keeping a separate wrapper. For mode 0 I hand the view model, items and index to a small invocable status-update object. It takes the index as a `Ref.IntRef` so the index can probably be advanced in place. The update still runs on Main. A test should check both branches: mode 0 passes the items and starting index and runs on Main, and any other mode calls `loadData` with the given id.